The upgrade-check test carries its own hand-rolled reflection helper just to read the private static URL that the upgrade screen keeps. That adds boilerplate, the java.lang.reflect import and checked-exception wrapping to a test that should read as a plain scenario. The wanted result is the same check, that the stored URL matches the expected APK link, written more compactly. Test behaviour stays unchanged.

Today UpgradeCheckTest has a private static upgradeUrl() method. It looks up the "upgradeUrl" field on ArtUpgradeActivity with getDeclaredField, makes it accessible, reads it with a null receiver and casts it to String. Any ReflectiveOperationException is wrapped in an AssertionError. The only caller is the wait that confirms the check's answer arrived before a covered page opens, since the check leaves no other mark. The test already runs under Robolectric, which ships ReflectionHelpers, and getStaticField on it does the same lookup, accessibility change and read. So I can drop the helper and the java.lang.reflect.Field import and call ReflectionHelpers.getStaticField(ArtUpgradeActivity.class, "upgradeUrl") inline inside the Waiting.untilWithClock lambda.

The comparison stays with the literal "https://cdn.example/app.apk" as the receiver of equals. A null field, before the answer lands, therefore just returns false and the wait keeps polling. The generic return type means no cast is needed for equals. If the field is ever renamed, ReflectionHelpers throws a runtime exception rather than an AssertionError. That is still a loud failure, which is fine for a test. Nothing else in the file depends on the helper, and the assertions stay the same, including assertNull on the next started activity. No production code changes.